The live profile editor no longer matches its layout. The terms-of-service row in the layout is now a reusable policy agreement widget, not a plain linear layout with its own description text and checkbox. The fragment still looks those pieces up as separate views on the binding, so it fails to build or bind. The editor should show the policy text and checkbox from the shared widget, and accepting the policy and tapping its link should keep working.

Right now LiveProfileEditorFragment types mTosRowLayout as a LinearLayout. It reads mLivePolicyDescTv and mLivePolicyCheckbox straight from mBinding.livePolicyDesc and mBinding.livePolicyCheckbox. The layout's liveTosRow is now an AucPolicyAgreementLayout that owns the description and checkbox inside itself. So the binding probably no longer generates those two top-level fields, and the LinearLayout type no longer matches what the binding returns for liveTosRow.

The least disruptive fix is to keep the existing fields and pull them from the compound view through its getDescription() and getCheckbox() accessors. I also change mTosRowLayout to the new widget type and drop the unused LinearLayout import. Everything downstream keeps working on a TextView and a CheckBox: the span set-up on the description with NoUnderlineClickableSpan, the checked-state handling, and the enabling of the done button. I could move that logic into the widget, but that is a larger refactor. The widget's own API would need checking first, and these callers don't need it now.

I still need to confirm that the return types of getDescription() and getCheckbox() match the declared field types. I also need to check whether the widget already sets a movement method or its own text, which could clash with how this fragment styles the policy description. Any other code that treats mTosRowLayout as a LinearLayout, such as visibility toggles or layout params, should be checked. A test should confirm that the editor inflates, that the policy text is shown with a clickable link, and that ticking the checkbox updates the done button as before.